Several Robolectric test classes each carry their own private copy of the same drawer-navigation steps. Each one measures and lays out the drawer list, clicks an entry, waits out the drawer's delay, and returns whatever fragment now fills the container. HelpTest, ChatTest and HistoryTest each define this separately, and other setup steps such as signing in and completing an offer are also copied between tests. The copies can drift apart, and fixing one does not fix the others. The tests should share one way of opening a drawer entry and these other steps, and they should keep checking the same behaviour.

Right now HelpTest has a private static `open(MainActivity, int)`. It finds the `drawerList` RecyclerView, measures it with zero specs and lays it out at 600 by 2000. It then clicks the view holder at the given adapter position, idles the main looper for 300 ms so the drawer's delayed fragment swap can run, and returns the fragment in `fragment_container`. ChatTest calls an `open(main, 7)` of the same shape. HistoryTest has its own `openDrawerEntry`, which does the same thing but also asserts the result is an `EarningHistoryFragment` and casts it. That cast means HistoryTest's helper can only ever open the history screen.

The underlying problem is duplication. The drawer handling depends on details of the layout and on the drawer's delay before swapping fragments, and each test class repeats those details. If the drawer's timing or layout changes, every copy has to be found and edited. HistoryTest also has a private `complete(offerId)` that runs `CompleteOfferAsyncTask` on the thread pool and idles the looper. ChatTest inlines a profile-saving-and-polling block whose comment describes it as a copy of `AppTest.signIn` for a given id. All of these belong on the shared base class, `AppTest`.

I am moving one `openDrawerEntry(MainActivity, int)` into `AppTest`, returning a plain `Fragment`. I chose the general return type over HistoryTest's typed version because HelpTest opens entries 6 and 8 and ChatTest opens 6 and 7, and those are different fragment classes. The type check moves back into the callers. HelpTest already asserts `instanceof FeedbackFragment` and `instanceof SettingsFragment`. HistoryTest now gets an explicit `assertTrue(history instanceof EarningHistoryFragment)` before reading `rvEarningList`, so that check is not lost. I am also moving `complete` into AppTest, and adding a `signInAs(id, name)` there for ChatTest.

In HelpTest the work is mostly renaming: every `open(main, n)` becomes `openDrawerEntry(main, n)`, and the private helper goes away. That leaves the `Looper`, `RecyclerView` and `java.time.Duration` imports unused, so they go too. `startMain` in HelpTest stays a local helper, since it grants READ_PHONE_STATE and signs in a fixed user. The `Fragment` import stays because the tests still hold fragments in that type. AppTest picks up the imports the shared helpers need, and `ThreadPoolExecutor` for the new `@After` hook.

One edge case needs a reason. Now that several tests share `complete` and other backend calls on `AsyncTask.THREAD_POOL_EXECUTOR`, a call a test leaves running could write into the next test's database. So AppTest gets an `@After` that polls the executor's active count and queue every 20 ms, for up to 30 seconds, until it is idle. The 300 ms wait in the drawer helper should stay exactly as it was, because the fragment swap depends on it. The shared `openDrawerEntry` must keep the same 600 by 2000 layout so that every drawer position used (2, 6, 7, 8) still has a view holder.

For verification, the existing tests are the check. The FAQ row expands and collapses, the notification switches survive leaving entry 8 and coming back, the link toasts still appear, the chat bubbles and reopen counts are unchanged, and the history list fills and reloads. If every test passes with only the helper's location and name changed, the refactor has kept the behaviour. The instanceof assertions in several callers make sure a wrong drawer position still fails loudly.